The redirect URL provider in the `io.element.android.x.oidc` package has been renamed from an OAuth-based name to an OIDC-based one, but the app graph wiring still refers to the old class. The graph needs to point at the renamed provider and its factory so that the dependency graph compiles again. Nothing about how the redirect URL is produced or injected should change. The rename exists so the name matches the package it lives in.

Right now the generated-style `AppGraph$Impl` imports `io.element.android.x.oidc.DefaultOAuthRedirectUrlProvider`. It also takes a constructor parameter typed as that class's `MetroFactory`, and it declares a lateinit `oAuthRedirectUrlFactory` using the fully qualified old name. Once the provider class is renamed to use "Oidc", all three references stop resolving.

I am keeping this a pure type rename. I update the import, the constructor parameter's type and the lateinit field's fully qualified type to the `DefaultOidcRedirectUrlProvider` name. I leave the property names `defaultOAuthRedirectUrlProvider` and `oAuthRedirectUrlFactory` alone. Renaming those would spread into every place that reads them, which only adds churn and risk for no behavioural gain, even though it leaves a small naming mismatch. The related files follow the same approach. One keeps its alias `DefaultOAuthRedirectUrlProviderMetroFactory` and only changes what the alias points at. Others update casts and the factory passed into `DefaultOAuthUrlParser.MetroFactory`. `DefaultOAuthUrlParser` itself is not being renamed here.

The remaining edge case is any other reference to the old name elsewhere in the project, in code or resources. I still need to search for it, because a single leftover breaks compilation. No runtime behaviour should change, so there is nothing new to assert in a test. The check is that the graph compiles and that existing login or redirect tests still get the same redirect URL from the renamed provider.